The shared lists in AppGlobals have names that do not match what they hold. The list called onlineUsers is actually the cached list of the user's chats: each entry's email is used to reach another user's chat entry. The list called typingAuthors is actually the cached list of the user's groups. Code that propagates a new or deleted profile picture reads as if it walks online users and typing authors, which is misleading and makes the data easy to misuse. These lists should carry names that say what they contain, and the app must behave exactly as it does today.

When an avatar upload completes, ImageUpdateCompleteListener shows the new image in parent.profile.avatarView and then pushes the change outward in three passes. The first pass walks AppGlobals.onlineUsers. For each entry it writes userData under chatsRef, keyed first by that entry's getEmail() and then by the current uid. The second pass walks AppGlobals.typingAuthors. For each group whose getLastSender() equals the uid, it writes the plain image URL as lastsenderava to groupsRef under that group's getAvatar() key. The third pass walks typingAuthors again and runs a ChildUpdateListener on every group's "messages" child with the encrypted avatar. Each pass sits behind a null check on its list.

The logic is correct. The names are the problem. onlineUsers is an ArrayList of AuthorImpl that serves as the list of chats: its entries are chat partners, not people who happen to be online. typingAuthors is an ArrayList of UserImpl whose entries are groups, with the group key read through getAvatar() and the last sender through getLastSender(). Someone reading this listener would expect presence or typing state, not the cached chat and group lists. That makes the code harder to follow and invites misuse. I want the names to say chatList and groupList.

These are public static fields, so a rename reaches every file that uses them. That includes AvatarDeleteListener and DataMigrationListener, which mirror this listener's three passes, plus LastSenderUpdater's indexOfGroup lookups and ChatOptionsDialog.removeChat along with its doc comment. Keeping the old names and adding comments would leave every call site misleading, and an alias field would leave two names for one list, so I rename the fields themselves. Several boolean fields in AppGlobals get new names in the same pass. Their uses elsewhere have to move with them, and the compiler will catch any I miss. The remaining files still need a look.

In this file the change only swaps identifiers inside the same loops. The null guards, the lastSender filter, the choice of plain URL for lastsenderava and encrypted value for the message avatar, and the success, failure and child listeners all stay exactly as they are. The element types do not change either, so getEmail, getAvatar and getLastSender resolve as before. The comment about writing into every cached user's chat list at chatsRef/otherId/uid still describes what the loop does.

A test should pin down that behavior is identical. With a non-empty chatList, there should be one write per entry at chatsRef under that entry's email and then the uid. With groupList present, lastsenderava should be written only for groups whose last sender is the current user, and the "messages" update should reach every group. When either list is null, nothing should be written for it. A build with no remaining references to the old field names confirms the rename is complete.